HomeTest switches the business spinner and then waits for the new business's data. Under Robolectric, picking an item with plain setSelection(int) fires the selection listener twice: once at once and again on layout. The duplicate reload makes these checks fragile. The tests should trigger exactly one business switch per pick.

In the home tests, `sp.setSelection(1)` and later `setSelection(2)` on `R.id.sp_biz` are meant to simulate the user picking another business. The tests then wait for the list to hold 1 + 3 items and two slide images, or for `app.getBizId()` to become "3". As the comment I'm adding says, the Robolectric shadow of `setSelection(int)` reports the pick straight away and then again when layout runs. So the app's selection handler probably fires twice, and the adapter count and `slides.imageViewsList` can be read in the middle of a second reload.

I'll switch both calls to `setSelection(position, false)`, which skips the animated path. Each pick should then reach the listener once. I'd rather do this than loosen the wait conditions or add a delay, because a fixed delay only hides the double delivery. Both places in this test need the same change. The test should still confirm that bizId, bizName, the list count and the phone number reflect the newly picked business.